Node-kind checks across the XQuery update, schema and stream-reader code compare against bare integers like 1, 2, 3, 7 and 8, with comments explaining what each one means. This makes the logic hard to read and easy to get wrong. Every check should use the named node-kind constants the project already defines, and behaviour must stay exactly the same.

In the stream reader, ConvertOrphan2EventType switches on orphan.getNodeKind() with literal cases 2, 3, 7 and 8. Each case carries a comment naming the kind, and maps it to event types 10, 4, 3 and 5. Further down, a check against getNodeKind() == 2 picks out attribute nodes so they are reported directly through currentAttr. The same literal style appears in the execution plan, the pending update list, the schema element, the insert expression and the apply-updates operator. A mistyped number, for example 7 versus 8, would compile without complaint and only show up at run time. I'll import com.ellefen.xquery.saxon.type.Type and use Type.ATTRIBUTE, TEXT, PROCESSING_INSTRUCTION, COMMENT and ELEMENT in their place. I won't add local constants in each class, because those would duplicate the shared ones.

Switch case labels must be compile-time constants, so Type's fields need to be static final ints. That is probably the case, but I should check. Their values must equal the old literals, since nothing else should change. The event-type numbers 10, 4, 3 and 5 are a separate code space, so they stay as they are. The existing behaviour tests for each node kind should still pass unchanged.